The run-of-characters trie node no longer fits the rest of the trie. TrieBuilder, ValueNode and the other node classes now speak in terms of MatchNode, but this node still declares its child, its insert and compact results, and several locals against an older node type. It also treats the segmenter as a text buffer type that no longer matches the writer it receives. As a result the node cannot be mixed with branch nodes or built into the trie. It should work with the current node hierarchy, with no change to how keys are inserted, compacted or written.

TrieSegmentNode stores a run of characters plus a `next` child. It returns children from `insert` and `compact`, and in its write step it casts the `TextSegmenter` to a buffer to append its text. All of this is typed against `TrieNode` and `TextBuffer`. The rest of the trie now uses `MatchNode`. TrieBuilder's `insertKey`, `build` and `buildRange` return `MatchNode`. `TextSegmenter.segment` probably returns a `ValueNode`. TrieNodeBase now extends `ValueNode` and declares `insert` and `compact` as abstract methods returning `MatchNode`. So this class's overrides, its field and its constructor no longer line up, and a TrieBuilder can't be assigned to `next`.

The fix is to retype instead of adding adapters. `next`, the constructor parameter, the `insert` and `compact` return types, `struct` and `otherNext` all become `MatchNode`. One subtle point is the `replacement` local in the mismatch path. Depending on whether the mismatch is at the first character, it ends up as either this node or something else; in the later-mismatch case it is `this`. TrieBuilder extends `ValueNode`, not `TrieNodeBase`. So the common type that covers both cases is `ValueNode`, and I type the local that way instead of as `TrieNodeBase`. For the write step, the segmenter passed in is probably a `CharTrieWriter`. I cast to that, and I still need to confirm it exposes `ensureCapacity`, `writePos` and `chars` with the same meaning the text-copy loop relies on.

The insert and compaction logic itself stays the same. The duplicate check when input ends at this node, the branch split on the first differing character, and the chunking of long runs during compaction are all untouched. Tests should cover several cases. Inserting a key that diverges at the first character of a run. Inserting one that diverges in the middle. Inserting the same key twice, which should be rejected. Compacting and writing a long run to check that the emitted chars still match.